Log calls across the gallery fragments, user search and the file downloader don't record what they claim to. A line meant to say "Rate limit exceeded", "Like failed for tweet …", a retweet or download result, or a caught exception's message shows up in logcat as just the class tag text, and the real message is dropped. That leaves field logs close to useless for diagnosing like, dislike, retweet, rate-limit and download problems. Each of these log statements should record its intended message, under the class's own tag, so the logs can be read and filtered again.

Throughout HomeGalleryFragment the logging is written as Timber.i(TAG, message) or Timber.e(TAG, message), in the style of android.util.Log. Timber's static methods don't take a tag first. Their signature is (String message, Object... args), so TAG is treated as the message/format string and the real text becomes an unused format argument. Because TAG probably has no format specifiers, the formatted result is just the tag name. Every one of these calls therefore logs something like the class name. The retweet and like success strings, "Like failed for tweet …", the "--> errorMessage (errorCode=…" detail and the retweet exception text all disappear. Whatever tag appears on the entry comes from the planted tree, not from TAG.

The same mistake shows up in LikesGalleryFragment, TweetsGalleryFragment, ListTweetsGalleryFragment, UserSearchFragment and DownloadFile. The DownloadFile case is Timber.e(TAG, e.getMessage()), which hides the actual download failure. All of them have to be fixed together, otherwise the logs stay inconsistent. Before I'm done I still need to search the project for any other two-argument Timber calls whose first argument is a tag constant.

My fix is Timber.tag(TAG).i(message), and .e(message) where the call is an error. It keeps the explicit per-class tag the code clearly meant to use and passes the text as the message. I considered other options. Dropping TAG and relying on a debug tree's automatic class-name tag would change the tag in release trees and would also lose the tag in anonymous or lambda contexts. Switching back to android.util.Log would bypass whatever trees the app plants. Writing Timber.i("%s", message) would fix the message but still discard TAG. Using tag() is the smallest change that matches the intent at every call site.

There are some edge cases. Timber.tag() sets a one-shot tag for the next log call only, so it has to be chained directly onto each call, and it is. After the fix each message is passed with no args. Timber probably skips formatting when there are no args, so server error text or tweet data containing '%' should be logged verbatim and not throw. That's worth confirming against the Timber version the project uses. In DownloadFile, e.getMessage() can be null. I need to check how Timber handles a null message with no throwable, because it may drop the entry or log an empty line. Passing the exception itself would be better, but I'll treat that as a separate improvement. The log levels stay as they are, including the failures that are still logged at info, so level semantics don't shift as a side effect.

None of this changes user-visible behaviour. The snackbars, updateTweets calls, supported-tweet bookkeeping and the 327/429 handling around these lines are untouched. The change is only to what is handed to the logging tree.

For a test, I'd plant a recording Tree and trigger paths such as likeError or the download success callback, then assert that the entry's tag equals the class's TAG and that its message equals the intended text. That means the resolved string resource, or "Like failed for tweet " followed by the tweet id. A second assertion should check that the message is not simply the TAG value, since that is exactly the regression being fixed. A lint rule or a grep check against Timber calls with a tag-like first argument would help keep the pattern from coming back.